The rail line and station selection screen has no way to reach the logic that loads rail lines for a service area and genre. It shows only a plain layout. That logic should be supplied to the activity through dependency injection, the same way other screens get their presenters, so the screen can be wired to real data.

Today RailLineListTabActivity extends BaseActivity, builds intents for station selection and returns the chosen stations. It holds no reference to RailLineListTabActivityPresenter, which is where railLineService.fetch is called with a RailLineCondition. Most other activities probably get their presenter through the Dagger graph, so I want the same here instead of constructing the presenter by hand, which would pull RailLineService and its repositories and mappers into the activity. I'm adding a lateinit presenter property with an @Inject setter. Dagger can then generate RailLineListTabActivity_MembersInjector, and the component gets providers for the presenter, RailLineService, the rail line and service area repositories, and their mappers.

The activity still needs a look to confirm it actually gets injected before the presenter is first read, probably through BaseActivity's Hilt setup. Otherwise the lateinit access throws. The presenter call now passes genreGroup.isKirei() into RailLineCondition, so that constructor has to accept a Boolean. A test should confirm the injected presenter is non-null after onCreate.